In the unit picker (DosagePopup), pressing 确定 with an empty or non-numeric quantity shows the "请输入数字！" hint, yet still confirms with the last valid quantity and closes. The picker should stay open until the user enters a number, so a stale value is never applied.

Right now `onConfirm` calls `parseQuantity`, which tries `Integer.parseInt` on the text field. On a `NumberFormatException` it shows the "请输入数字！" toast and leaves `quantity` at its old value. Then `onConfirm` goes on to build the result string and hand it to `confirmListener` anyway. The comment on `onConfirm` says this is on purpose. So the user sees an error and also sees the old value go through. I want the failed parse to stop the confirm instead.

`quantity` is a primitive int, so it can't show "no value". I'll add a `quantityValid` flag. `parseQuantity` sets it to false at the start and to true only after a successful parse. `onConfirm` returns early when it is false, before the listener is called. The dialog should then stay open, but that depends on how the base dialog handles dismissal, so I'll check it.

In DrugStoreTest I'll clear `et_num`, click `okButton`, and assert that the latest toast is "请输入数字！" and that `unitPicker.isShowing()` is still true. After that I'll enter 20 and confirm that the existing flow still works.